The order-status codes (1 to 7) are written as bare numbers across the trader screens: the main activity's tabs, the order list, the order adapter, the order fragment and order details. This makes it hard to tell which tab or branch means which state, and easy for the screens to drift apart. Every screen should refer to these statuses by name, with behaviour unchanged.

In MainActivity the `titles` array builds each `TitleInfo` with a literal status: 1 for 待支付, 2 for 待接单, 3 for 取件中 and 5 for 配送中. Nothing ties these numbers to the meanings used in `OrderAdapter.getOrderStatus` or in `OrderInfoActivity`'s `when` branches, so the link only lives in people's heads. I am moving all of these sites onto the shared `OrderStatus` constants in `com.mirorix.common.constant`: TO_PAY, TO_RECEIVED, TAKE_PARTS, DELIVERY, PROCESSING, COMPLETED and CANCELLED. Using one source is better than a per-file enum or local vals, because the adapter, fragment and list activity need the same values.

This must be a pure rename of values. Each constant has to equal the literal it replaces, so the tabs still pass the same type to `OrderFragment`. The 配送中 tab uses 5, which is PROCESSING, not DELIVERY (4). I keep 5 as it is, but whether that label matches the intended status still needs a look. A check should confirm that every constant's integer value is unchanged and that each tab still loads the same order list.